The static helpers in TimingFormat have generic names that do not say what they format. formatValue, formatSecondary, formatIndex and formatCount actually render rate error, beat error, amplitude and acquisition time. The boolean parameter is called "authentic" even though it picks the alternative calculation, and local variables are named "i" or reuse "ms" for a Timegraph. Callers such as the PDF timing report are hard to read and easy to get wrong. The wanted outcome is names that match what each helper formats, with no change in behaviour.

Today each TimingFormat helper formats one specific quantity, but its name hides which. formatValue on a Measurement formats getRateError with 0 decimals and a sign. formatSecondary formats getBeatError with 1 decimal and no forced sign. formatIndex prints getAmplitude. formatCount prints a Timegraph's getAcqTime. The flag passed into getRateError and getBeatError is named "authentic", while callers such as TimingReport pass "altcalc", so the name contradicts its use. In formatElapsed the Double acquisition time is held in a variable called "i". The Timegraph overload of formatValue also names its parameter "ms", which suggests a Measurement.

I will rename the methods to formatRateError, formatBeatError, formatAmplitude and formatAcqTime, rename the flag to altCalc, and give the locals and parameters descriptive names (acqTime, tg). Keeping the old names as deprecated wrappers is possible, but these are static helpers in a final class, so a clean rename is simpler. Both formatRateError overloads keep the same name and are still told apart by parameter type (Measurement or Timegraph). Behaviour must not change: the same precision and sign arguments to formatSigned, the same fallback to emptyString, and the same "0:00" default in formatElapsed.

Every caller has to be updated. TimingReport's table rows and its average-rate and acquisition-time cells are one set of callers. Other callers probably exist and still need a search, because any missed one fails to compile rather than misbehaving silently. A test should pin the output for a null Measurement (emptyString), a signed rate error, a one-decimal beat error, an amplitude, and elapsed-time rounding such as the minutes:seconds split.